The home screen layout setup in MainActivity declares a local variable named warmLayoutParams, but the only view it sizes is the news item card on the home screen. The name says nothing about what it is for, and it makes the sizing code harder to follow next to clearly named neighbours such as paramsOnline. Please give it a name that matches the news item it lays out, in both branches of the height calculation. Behaviour must stay exactly the same: the same width, per-card height and top margin for the news card.

Inside MainActivity's layout routine, a single local LinearLayout.LayoutParams called warmLayoutParams is declared near the top, next to the many findViewById lookups. There are two branches. In one, the height left over for scrolling is split by 4; in the other, it is split by 5. Both branches fill the variable the same way. They build new params from widthOrders.getWidth() and eachHeight, set topMargin to marginTops, and hand the result to newsItemHome.setLayoutParams. After that, each branch calls loadOnlineStreams() and builds a separate paramsOnline for the online card.

The problem is only the name. "warm" does not match any view I can see here. The object exists only to size newsItemHome, so someone reading the code has to trace the assignments to learn what it is for. I'll rename it newsLayoutParams so it matches newsItemHome, the way paramsOnline matches the online card.

I could instead do what the online card does and declare a fresh local inside each branch, which would drop the shared declaration at the top. That is a bigger structural change than this needs, and it would move where the variable lives. I'll keep the single declaration at its current spot and change only the identifier, so scoping and the order of statements stay as they are.

Nothing else should change. The constructor arguments, the topMargin assignment and the setLayoutParams target all stay the same in both branches, and so do the 4 and 5 divisors. The variable is local, so the rename can't reach outside the method. I still need to search the rest of the method for any other use of warmLayoutParams past the branches I'm editing, since a leftover reference would fail to compile. I also need to make sure the new name doesn't shadow or clash with anything already in scope. newsItemHome and newsLetterRelativeLayout have different names, so I don't expect a clash.

Since behaviour shouldn't change, the useful check is that nothing moved. The project has to compile. If a test that inflates the home screen is practical, it should confirm that in both the four-way and five-way cases, newsItemHome ends up with the width of widthOrders, a height equal to eachHeight for that case, and a top margin equal to marginTops.